The forgot-password-by-phone screen, like other screens in the app, reaches its layout views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build, so this screen has to keep compiling and behaving the same once it is gone. Its toolbar, login link, submit button, phone field and progress overlay must stay usable under the names the code already uses.

Right now ForgotByPhoneNumber imports kotlinx.android.synthetic.main.activity_forgot_phone.*. The body reads tool_bar, forgotLogin, forgotButton, forgotPhoneNumber and forgotWrapperProgressBar as if they were properties. The code itself points to two ways of replacing that. One is to rename every use to a findViewById call or to lateinit fields. The other is to keep the names and supply them myself. I'll do the second. I'm declaring private extension properties on ForgotByPhoneNumber that call findViewById with the matching R.id and the concrete type: Toolbar from androidx.appcompat, TextView, Button, EditText and RelativeLayout. The class body then stays untouched, and the same approach works for HistoryList, which is being converted at the same time.

There is one difference in behaviour. The synthetics cached their lookups, but these getters look the view up again on every access. That is cheap for a small screen. Each getter returns a platform type, so an access made before setContentView, or an id missing from the layout, still throws. I need to check that the widget types in activity_forgot_phone match the ones I declare, especially the progress wrapper being a RelativeLayout, because a wrong type only fails at runtime. Removing the plugin from Gradle belongs with the other files. A smoke test should open the screen, submit a number, and confirm that the progress overlay and the navigation still work.